The reflection helpers in CommonUtil break on ordinary beans. Converting an object to a map fails when the class has a getter-like method that takes arguments, such as get(int). Populating an object from a map throws NullPointerException when a map value is null, because none of the catch clauses cover it. Both conversions should handle these cases, with null map values left as nulls rather than crashing.

The object-to-map routine loops over the methods and invokes every one whose name starts with "get", except those starting with "getClass", by calling method.invoke(obj) with no arguments. If a class has something like get(int index) or getValue(String key), that invoke fails on a wrong argument count. I'll also require getParameterTypes().length == 0, so only real no-argument getters are read. Filtering by name alone would include these overloads. On the map-to-object side, the setter branch picks a parse routine by substring-matching the parameter type name. It then calls map.get(keyAttribute).toString(), so a null value throws NullPointerException, and the existing comment notes that nothing catches it.

I'll check for null before any type dispatch. For a non-primitive parameter I invoke the setter with an explicit (Object) null, which keeps it from being read as a null varargs array. For a primitive parameter I skip the setter, because passing null would fail with an IllegalArgumentException, and skipping leaves the field at its default. I'll rewrite the comment to match. The loose "int" substring matching stays as it is. Tests should cover a bean with an overloaded get(int) converting cleanly, a null map value setting a String or Integer field to null, and a null value for an int field leaving it unchanged without throwing.